When the phone restarts, the weather notification service is supposed to start again if the user has notifications turned on. Today it only reacts to the app's own internal boot signal, not to the system's real boot-completed broadcast. Notifications should resume after a real reboot.

The receiver's switch starts the service only for the custom action "sclima.intent.action.BOOT", and only when isNotificationEnabled() is true. The test bootStartsTheServiceOnlyWithNotificationsOn sends that custom action through the broadcast("BOOT") helper. So the test passes even though the system's Intent.ACTION_BOOT_COMPLETED falls through unhandled. I add Intent.ACTION_BOOT_COMPLETED as a second case that shares the same branch. That keeps the preference check in one place, and I keep the old custom case so nothing that still sends it breaks. The manifest's intent filter for this receiver probably needs to list BOOT_COMPLETED, and that still needs a look.

The test should send the real system intent with app.sendBroadcast, not the custom action. Robolectric delivers the broadcast on the main looper, so I idle it after each send before checking getNextStartedService. The test has to pin down both sides. With notifications off, no service starts. After setNotificationEnabled(true), MyService starts.